The login and account test classes each carry an identical private helper that reads the saved user from the "user_prefs" preferences entry. That duplication means any change to how the login persists the user has to be made twice. Tests that need the saved user should get it from one shared place in the common test base.

Right now LoginTest and ContaTest each define a private usuarioSalvo() that builds a SharedPreferences from RuntimeEnvironment.getApplication() and reads the "user_prefs" key as a User. Each class also imports User, SharedPreferences and RuntimeEnvironment only for that helper. Both classes extend the abstract TesteApp, which already holds shared helpers like abrir, seguir and iniciarApp. So the natural home is a protected usuarioSalvo() in TesteApp, with the same body and the same key. A separate utility object would work too, but the base class already plays that role and the subclasses call the helper without any qualifier.

I move the three imports into TesteApp and delete the private copies and their now-unused imports from the two test classes. Keeping the name and signature identical means no call sites change. The return stays nullable, so tests that assert no saved user, such as ContaTest with assertNull, keep working. No new test is needed. The existing login and account tests passing unchanged is the check, and other TesteApp subclasses probably deserve a quick look for a third copy.